Several test classes, including UnlockGateTest, StartRulesTest and DataPacksTest, each copy the same boilerplate to capture what a piece of code logs to System.err: swap the stream, run the code, restore the stream in a finally block. Only DataPacksTest has a private helper for it. Every test that checks a log message should share one way to capture stderr, so the tests stay short and consistent.

Today UnlockGateTest saves System.err, installs a PrintStream over a ByteArrayOutputStream, runs two reflective otherMod.invoke calls in a try, restores the stream in finally, and then counts occurrences of "Blocked recipe unlock by mod 'othermod'" in log.toString(). StartRulesTest repeats this around TestGame.newPlayer, and DataPacksTest keeps its own private log(Runnable). The cause is only duplication. I'll put one static stderrOf helper in TestGame, which every test already uses, and return the captured text as a String. It takes a JUnit Executable rather than a Runnable because the UnlockGateTest body calls Method.invoke, which throws checked exceptions. A Runnable couldn't hold that without wrapping inside each lambda.

Since Executable.execute throws Throwable, the helper rethrows RuntimeException and Error unchanged. That keeps assertion failures (AssertionFailedError is an Error) reported as themselves. Other checked throwables get wrapped in IllegalStateException. The finally block must still restore System.err on every path. Method references such as TestGame::newPlayer and host()::reloadData should still fit Executable; the void reloadData is compatible. DataPacksTest's private log goes away, and the ByteArrayOutputStream and PrintStream imports become unused in the test classes. The existing assertions keep pinning the behaviour, including exactly one blocked-unlock message across the two invocations.